When a per-conversation setting is changed from the chat submenu, the list keeps showing the old value. The change goes through and is handed back to the screen, but nothing updates the list. Users should see the new value as soon as they pick it.

The submenu's items are created by a binder in ChatSettingsItems. After a change, its notify path posts work to the UI thread, but only if the fragment is both a ResultForwardingFragment and a SettingsListener. Otherwise it logs "Invalid fragment!" and drops the notification. SubmenuFragment implements the availability, ringtone and contact listeners but not SettingsListener, so every change made from this screen takes that error branch and the list stays stale. I will make SubmenuFragment implement SettingsListener. Both onSettingsUpdated and refreshData will simply delegate to the existing onRefresh. That already posts DeferredActionRunnable2 with code 4 to the UI thread, so all refresh paths stay on one route and I avoid a second rebuild routine beside buildMenuItems.

The binder's posted runnable is also changing, to TaskRunnable9 with code 2. I still need to check that this code ends up calling onSettingsUpdated or refreshData on the fragment. A test should change a setting from the submenu, then check that the item shows the new value and that no "Invalid fragment!" error is logged.